The pen loading screen starts a scanning animation and a spinning animator that is set to repeat 10000 times, and nothing ever stops them. They keep running after LoadSir switches to another state or the screen closes, which wastes CPU and battery. Both should stop once the loading view is no longer on screen.

Right now onViewCreate in LoadingPenCallback starts the scan view and an animator whose repeatCount is 10000. At 2 s per spin that is about 5.5 hours of effectively endless work. The doc comment says outright that nothing stops them. Nothing stops them when LoadSir replaces the loading view with content or error, or when the host screen is torn down, so the animations keep running off screen. The animator probably also holds a reference to the view. The callback has no obvious teardown hook of its own. The view's own window lifecycle marks the right moment to stop.

I'll register a View.OnAttachStateChangeListener on the animated view. In onViewDetachedFromWindow it stops scanView, if there is one, and cancels the animator. The listener then removes itself, so repeated show/hide cycles don't pile up listeners. onViewAttachedToWindow stays empty because onViewCreate already starts things. I'll update the doc comment to describe the new behaviour. A test should check that detaching the view ends the animator and that the listener is gone afterwards.